Two shop test classes each carry their own private copy of the same steps. Both open a card's detail screen, tick the agreement box, tap "buy", wait for the style dialog and tap style tags. ShopRulesTest even has a second, differently shaped version of the tag-tapping helper. These steps should be shared by all tests on the common test base, so that future shop tests reuse them instead of copying them again.

At present ShopJobTest has private buyCard, styleDialog and pickStyle helpers. ShopRulesTest has styleDialogOfCard, which is hard-wired to card "2001" and returns a pair of activity and dialog, plus a tag helper that takes a list id, a row and a position. Both classes extend AppHarness, which already provides settleUntil and row. I am moving the three ShopJobTest helpers into AppHarness as public functions. ShopRulesTest's calls then become buyCard("2001") followed by styleDialog(detail) and pickStyle(dialog, axis, value). Its tag helper also has a path that taps a different list directly, not a row of style_rv. Every call to it that I can see uses R.id.style_rv, but I still need to check the rest of that file for other uses before I drop it.

AppHarness is shared, so I use fully qualified names for CardDetailActivity, Intent, CheckBox, TextView, FragmentActivity, DialogFragment and RecyclerView rather than adding imports. The per-class text helper is not available in AppHarness, so the wait checks the buy TextView's text directly against "立即购买". After the move, ShopJobTest no longer needs its Intent, CheckBox and CardDetailActivity imports, and ShopRulesTest no longer needs its CheckBox, DialogFragment and RecyclerView imports. The existing tests should behave exactly as before: same prices, stock numbers and sold-out labels.